The data-layer store classes, including the credit limit store and its neighbours for payments, payment rules and notifications, import RxJava's Completable, Observable, Single and Maybe and Retrofit's Response under short, meaningless aliases. Every signature and stream chain then reads as r_2, k_2 or i_2 instead of the real type, which makes the code hard to review and easy to misread. Please make these files refer to the library types by their own names throughout. Behaviour must stay exactly the same, because this is only about readability and keeping future maintenance safe.

In the credit limit store, every reactive type goes through an import alias. Single is r_2, Observable is k_2, Completable is a_2, and Retrofit's Response is i_2. The code behind the aliases is ordinary. getCachedCreditLimit concatenates the in-memory Observable with the remote one. getRemoteCreditLimit takes the first remote element. The private get returns Single.just(Result.Error()) when the account id is null. The public get flatMaps the current account into either an error or a lookup. clear wraps the in-memory clear in Completable.fromAction. The remote store maps a Response of Wrapper into a Result. None of this is wrong, but a reader has to translate r_2 and k_2 back into Single and Observable on every line. That matters here because the difference between Observable and Single is exactly what the caching logic relies on.

The aliases are also not confined to one file. The payment rule, notifications and payments stores use the same a_2, k_2, r_2 and i_2 names, and the payments store also has h_2 for Maybe. If I fix only one file, the codebase ends up inconsistent, and a later copy-paste between stores would bring the cryptic names back. So I am doing the same cleanup in each store file that uses these aliases, and I will search the rest of the package for any remaining ones.

The simplest fix is to drop the "as" part of each import and replace every use of the alias with the plain class name. I considered adding typealiases or a shared file of short names, but that keeps an indirection nobody asked for and still hides the real types. Fully qualifying the names at each use site would make signatures like responseToResult even longer than they already are. Plain imports are the idiomatic choice and match how the domain types are already imported.

The main risk is a name clash. This file already refers to two different CreditLimit classes. The domain one is imported, and the API model one is written fully qualified inside responseToResult, so I will leave that qualification exactly as it is. I need to confirm that nothing else called Response, Single, Observable, Completable or Maybe is imported in these files or declared in the same package. A clash there would change which type a name resolves to, or would break compilation. From the imports I can see, the domain types are Result, CreditLimit, AccountId and the stores, so probably there is no collision, but I will still check the other files once they are updated.

Because this is a pure rename at the source level, the generated code should be identical. The concat order stays the same, the firstElement and flatMap chains stay the same, Result.Error is still returned without a throwable for a null account id, and clear still touches only the in-memory map. I am not changing any doc comments or logic along the way, so the diff stays easy to review as a mechanical edit.

Compilation is the primary check. Beyond that, the existing store tests should pass unchanged. If coverage is thin, a few tests are worth pinning down. A non-refresh get should return the cached value without calling the API. A refresh should call the API and write the result back to the cache. A null account id should yield Result.Error with no throwable, and a failed account or token lookup should pass its throwable through. clear should empty only the in-memory cache. Those checks confirm the rename left the behaviour intact.